The My page fragment no longer builds against the project's current dependencies and helpers. It imports EventBus from a bare `eventbus` package and calls popup, Lottie and string helpers through short, unclear method names that the published libraries do not expose. It also uses a `fragmentActivity` property and old `DefaultWebFragment` entry points. The fragment should compile against the real greenrobot EventBus, BasePopup and Lottie APIs and the current helper names. Every screen it opens, its login flow and its tip popups should behave exactly as they do today.

Right now the fragment talks to its libraries through names I can't map to any public API. EventBus comes from `eventbus.EventBus`. A helper, `m_2.F(...)` from `kotlin.text`, is called with `"15.3.0"`, a prefix, `false`, `2` and `null`. Popups are built with `QuickPopupBuilder.f(context)` or `QuickPopupBuilder.g(this)` followed by `.c(layout).b(config).a()`, and the config uses `G`, `c`, `J` and `b`. The popup instance uses `s`, `E0`, `f`, `z0` and `o0`, and the Lottie view `binding.living` uses `o()` and `B()`. It also passes `fragmentActivity` around and opens web pages through `DefaultWebFragment.open` and `DefaultWebFragment.start`. Sibling screens such as the before-login My fragment and the number-lottery fragment carry the same kind of names. So this is a project-wide move onto the real APIs, not a local slip.

The fix is a name-for-name translation, not a redesign.

EventBus moves to `org.greenrobot.eventbus.EventBus`.

The popup chains become the documented BasePopup calls:
- `QuickPopupBuilder.with(...)`, `contentView`, `config` and `build`
- `QuickPopupConfig().gravity`, `background(null)`, `offsetX` and `alignBackgroundGravity`
- on the popup itself, `linkTo`, `showPopupWindow`, `dismiss`, `setPopupGravityMode` and `setOnDismissListener`

The Lottie calls become `cancelAnimation()` and `playAnimation()`.

For the two tip popups I keep the overload each one already uses. The calendar tip is built from `context` and the widget tip from the fragment itself. That way lifecycle binding is unchanged.

For the `m_2.F` calls, the argument shape matches Kotlin's `startsWith(prefix, ignoreCase = false)` default stub. I replace each call with a direct `"15.3.0".startsWith(...)` on the same literals. With these literals the call gives the same result as today, so the calendar-tip and widget-tip gates behave as they do now. Whether these gates should read the running app version instead of a fixed string is a separate question. I'd flag it for a look rather than change it here.

`fragmentActivity` becomes the standard `activity`, which is nullable. `LoginHelper`, `LoginActivity.start` and `GlideUtil.loadImageNoAnimate` / `loadImageWithPlaceholder` probably already accept a nullable activity, since the sibling fragment makes the same swap. I still need to confirm their signatures.

`loginHelper` stays lazy. The comment above it explains why: `loginCallback` is declared after it, so an eager initializer would pass null. The activity must also be attached by first access, which the lazy initializer handles as well.

`DefaultWebFragment.open` maps to `launchWithoutLink` and `start` maps to `launch`, with the same arguments. I need to check that `DefaultWebFragment` really offers these names with matching parameter order. The `ursErrorInfo` dialog path passes `context` rather than `activity`, and it keeps doing so.

Beyond this file, every other caller of the old `DefaultWebFragment` names, `fragmentActivity` and the bare `eventbus` package has to move at the same time, or the build breaks elsewhere. The popup name mapping also needs checking against the pinned BasePopup version. In particular, confirm that `J` corresponds to `offsetX` and not `offsetY`, since the 37dp shift is what places the calendar tip.

A test should cover three things:
- The calendar and widget tips are gated exactly as before.
- The widget tip's dismiss listener still clears the in-memory flag and triggers the persisted write.
- Both tips anchor to `binding.calendarTitle` and the passed view respectively.

At minimum, the fragment has to compile and reach each web page with the same URL it opened before.